The reverse Conjoint Over composer gets the wrong result when the constant source alpha is less than full. It works out the source factor from the mask alpha alone, and then adds the raw source value on top. So a partly transparent source is weighted as if it were opaque when it is compared to the destination alpha. The source should be taken as source alpha times mask alpha throughout, so the output matches the Conjoint Over reverse definition for any source alpha.

At present `faDivA` is just the mask alpha, `mv >>> 24`. It divides the scaled destination value, and `faA` becomes 255 minus that quotient, clamped to 0. The new alpha is then (255*dv + sv*faA + 127)/255. The source and mask are never multiplied together. The mask alpha sets the factor, and the unmasked `sv` is what gets added. Both parts are wrong for this operator. The effective source is sa = sv*mask/255, the factor should be 1 - min(1, dst/sa), and the term added should be sa times that factor. I'll compute `faDivA` as ((sv & 0xff)*(mv >>> 24) + 0x7f)/0xff, which is a rounded 8-bit product. I'll use it as both the divisor and the multiplicand for `faA`, so the two places cannot drift apart. I'll also fix the class doc and the worked-example comment. With dv=100, mask 200 and sv=255, the result becomes 200 and no longer 228.

Edge cases: when sv or the mask is 0, or their rounded product is 0, `faDivA` is 0. The existing guard turns that into `faA = 0`, so the pixel stays dv, and the comment should say source-times-mask rather than mask. The clamp at 0xff stays. Tests should cover sv=255, where the behaviour against the mask should be the same as before except for the added term. They should also cover a partial sv, where the divisor changes, and a tiny product that rounds to zero.